The cart manager no longer builds against the reworked shared layer. The request base now reports results through a different callback, and the storage helper for clearing the cart count has a different form. The cart code needs to follow these API changes so that a cart fetch still updates or clears the stored product counts. The repository field also needs to stay directly reachable from Java callers.

Today CartManager's request callback overrides onSuccess. It handles a CartResponse there. When the products list is non-null and non-empty, it builds a productId-to-quantity map and stores it. Otherwise it launches an IO coroutine that calls the top-level clearCartCount function. The other repositories (HomeRepository, MenuRepository) are moving to an onResult override, and HomeRepository's HomeCallback now extends ResourceLiveData. So I rename the override here to onResult. I keep the body as it is, so the KDoc behaviour still holds: null or empty products clear the count, a missing id throws, and the last quantity wins.

The storage side now exposes ClearCartCount as something to construct and then invoke, so the call becomes ClearCartCount()(). I also mark cartRepository with @JvmField so Java code can read it as a field, the way Java usages probably expect. A test should check that an empty or null products list still clears the count, and that a populated list stores the quantities.